The crop screen's loading overlay can disappear while loading is still in progress. If loading ends and then starts again within two seconds, the earlier delayed hide still fires and removes the overlay. The overlay should stay visible as long as loading is active.

Right now the loadingState observer calls showLoadingView when isLoading is true. When it is false, it launches a coroutine on lifecycleScope that waits 2000 ms and then calls hideLoadingView. Nothing keeps a handle to that coroutine, so an earlier hide can't be called off. If the sequence is false, then true within two seconds, the overlay is shown again, but the pending hide runs anyway and takes it down mid-load. Rapid true/false/true/false changes also leave several hides queued.

I'll keep the launched coroutine in a hideLoadingJob field of type Job and cancel it at the top of each observer call before deciding what to do. A new true kills any pending hide. A new false restarts the two-second wait. That beats adding a boolean check inside the delayed block, because no stale timers are left running. Cancelling a job that is null or already finished does nothing. A test should check that false followed by true within two seconds leaves the overlay visible after the delay, and that a final false hides it two seconds after the last change.